On an event page that has a description, the 活動詳情 bar can sit on top of the seller list. When the bar is closed, the first seller's name can end up hidden behind it, so users cannot see who is taking part. When it is open, the page should fully cover the sellers with a solid background, not leave them showing through.

Opening such an event should show the description page over the sellers. One tap on its bar should close it. The closed bar should then sit below the list, with the first seller fully visible. This needs to be pinned down by a test so it does not come back.

The event screen has one test so far. It starts the local server, builds an intent from a ShowEvent pokeball action, and checks that the decor view's texts include both sellers, 晴日咖啡 and 海港燒烤. That only proves the names exist in the view tree, not that a user can see them. With a description present, the activity also shows an EventDescriptionView under R.id.event_description, and where it sits relative to R.id.lvCoupons decides what is visible. The complaint is that the closed bar lies over the top of the list and hides the first seller. Whether the current layout stacks the bar over the list, say in a frame, still needs a look. If it does, the list must be laid out to end above the bar rather than run under it.

The open state counts too. The description should open first as a page over the sellers. I'll check that isOpened() is true and that the first seller's visible rect lies inside the union of the content's and the handle's visible rects. I take the union because the name could fall partly under the handle strip rather than the content. Being covered is not enough if the background is transparent, so I'll also assert that the content's background reports PixelFormat.OPAQUE. That assertion fails if the content has no background at all, which is what I want: the page must actually hide what is behind it.

I'll close the bar with a real tap. I'll take the handle's window location and send ACTION_DOWN and ACTION_UP a few pixels inside it through the decor view, rather than calling a close method. That exercises the same touch path a user does, so a handle that is covered or does not get the touch fails the test. After settle(), isOpened() must be false.

For the closed state, I'll assert three things. The name's and the handle's getGlobalVisibleRect calls must succeed, since a false return would mean the view isn't on screen at all. The name's rect must not intersect the handle's. The list's bottom must be at or above the handle's top. That last check is stricter than non-overlap with one row: it says the bar lies below the whole list, so later rows can't slide under it either. I'll put the rects in the failure message so a layout slip is easy to read.

To get the first seller's view, I need a small recursive search that returns the first TextView whose text equals the given string. I'll use contentEquals, since getText returns a CharSequence. It searches inside the list. The event JSON gives TemplateType 5 and a short HTML Description, because the bar only appears when a description exists. The remaining imports follow from this: Rect, PixelFormat, MotionEvent, SystemClock, View, ViewGroup, TextView and assertFalse.